Reading a CSV file breaks when a quoted cell contains a line break. A cell such as "linha 1\r\nlinha 2" gets split across two records, so the sheet gains rows and cells land in the wrong columns. Files written by our own CSV export, or by other tools, should read back with the embedded newline kept inside the cell and the row count intact.

Right now the CSV reader cuts the whole text into records with a plain split on "\r\n|\n|\r". It does that before any quote handling, so a newline inside a quoted field ends the record. The per-line cell parser that runs later never sees the full field. Splitting on line terminators can't be fixed with a smarter regex, because whether a newline counts depends on quote state. So I'll replace the split with a small character scanner that takes the separator and tracks whether it is inside quotes. It only breaks records on an unquoted \r, \n or \r\n, and it keeps every character, quotes included, so the existing cell parser still does the unquoting.

A quote opens a quoted field only at the start of a cell, meaning nothing has been read since the last separator or line break. That stops a stray quote in the middle of a bare value from swallowing the rest of the file. Inside quotes, a doubled "" is an escaped quote and doesn't close the field. Empty records are still skipped by the caller. The test should write a sheet whose cell holds "linha 1\r\nlinha 2" and read it back. It should then check the row count, that the text is exact including the \r\n, and that the numeric cell next to it still reads as 7.